Activities opened by the Robolectric job tests are never torn down when a test ends. The splash screen and every screen reached through the shared navigation helper stay alive. Their listeners and polling can then pick up the next test's events or server answers, and the tests interfere with one another. Individual suites have started keeping their own cleanup lists to work around this. Every screen opened through the shared base should instead be closed automatically at the end of its test, so each test starts from a clean slate.

Today `JobTestBase` builds activities with `Robolectric.buildActivity(...).setup().get()` in both `next` and `launchToLogin`, and nothing holds on to them. When `stopServer` runs after a test, it stops the server and resets RxJava, but every activity created along the way is still resumed. A chat that polls its group, or a screen with an IM listener, can outlive its test and consume a later test's messages. `GroupJobsTest` works around this with its own static `OPENED` list and an `@After` that pauses, stops and destroys through the instrumentation. That fix only covers that one suite.

I'll move this into the base. A single `open(ActivityController)` helper records the controller in a static list and then calls `setup().get()`. Both `next` and `launchToLogin` will go through it, and subclasses can call it directly. In `stopServer`, before the server stops, I walk the list from last to first, so child screens close before their parents. Each controller gets `pause().stop().destroy()` and then the list is cleared. Keeping the controller rather than the bare activity is better than the instrumentation calls the suite uses now, because it keeps Robolectric's lifecycle bookkeeping consistent.

The edge case is a screen that the test already closed itself, such as one that called finish and was destroyed. Driving its controller again would throw, so I skip any activity whose `isDestroyed()` is true. `GroupJobsTest` no longer needs its own list or `@After`, and its `open` simply delegates to `next`. Its separate logout `@Before` and its idling loop go away as well. A test should check that a screen opened in one test receives nothing from the next test.